In the passenger-info screen of the flight order flow, the loops that push the default official-card type (mrgwylx "1" or "0") onto every cached contact use an awkward counter name, i2, which makes the payment-type branches harder to read and review. Please tidy these loops so the counter reads like an ordinary loop index, as part of the broader naming cleanup in the flight order screens. Behaviour must not change at all.

Three places in the payment-type handling walk CacheData.Contacts when it is non-null and non-empty. Two of them set Gwylx to "1" on each contact. The third sets Gwylx to "0" and, when CacheLoginMemberInfo.getVipMember() returns a member with a non-blank budget unit, also sets Ysdw from getBudget_unit(). All three assign contacts = CacheData.Contacts inside the loop body, and all three count with i2. It is unclear why the index is named i2. Whatever the reason, the name suggests a second, nested counter that the reader then has to go looking for.

I am renaming i2 to j in all three loops, changing the declaration, the bound check, the increment and every get call in each. I am doing nothing more than that. I could pull the repeated "set every contact's Gwylx" block into a shared helper, or change it to an enhanced for loop. But the third loop has the extra Ysdw branch and assigns contacts only under the budget-unit condition, so merging them would change logic, and this cleanup is meant to change names only. The conditions, the values written and where contacts is assigned all stay exactly as they are. Before settling on j, I still need to check that no other variable named j is in scope in these callbacks, so the rename doesn't shadow or clash with one.

There is nothing new to unit-test, since behaviour is identical. If a test exists or gets written, it should confirm that after each branch runs, every cached contact carries the expected Gwylx value. In the "0" branch it should also confirm that Ysdw is filled only when the VIP member has a budget unit.